The home grid of solved-papers categories shows its tiles in a jumbled order. Videos sits third and Important Questions fourth, while Compartment, Old and Toppers' papers are pushed to the end, split from Board and Sample papers. Students scanning the home screen have to hunt for related paper collections. The grid should list all the paper collections together first: Board, Sample, Compartment, Old, Toppers'. Syllabus should follow, then Practice Sets and Important Questions, with Videos last. Each tile should still show the same label and icon and open the same screen as today.

The fragment builds its home grid from `tiles`, a list of pairs linking a `MainModel` (label plus drawable) to the top-level activity class a tap opens, with no extras. There are nine entries now. Their order is Board Papers, Sample Papers, Videos, Important Questions, Practice Sets, Compartment Papers, Old Papers, Syllabus, Toppers' Papers. Every entry spells out the fully qualified activity class and `res.DrawableIds`, so the list is long and hard to scan, which is probably part of why the order drifted.

The problem is only ordering. The grid is laid out in list order, so the paper categories end up scattered around the study-aid and video tiles. I want the five paper collections first, then Syllabus, then Practice Sets and Important Questions, and Videos last. I'll probably compare this with the navigation drawer so the two menus agree, but I still need to check the drawer's actual order rather than assume it.

The simplest fix is to reorder the literal list. Sorting by some key or moving the order into a separate config would add machinery for a fixed list of nine items. While I'm in the list, I'll import the activity classes and `DrawableIds` and use short names. That makes each row fit on one line, so the order can be checked at a glance. It is a readability change and does not change behaviour.

Because each label, icon and target class travel together in one pair, reordering cannot mismatch a tile's label and the screen it opens. The click handling probably looks up the pair by adapter position, which is worth confirming, but either way a pair moves as a whole. The icons stay exactly as they are. That includes the existing reuse of `ic_main_subject_3` for Compartment and Important Questions and `ic_main_subject_4` for Old Papers and Practice Sets. Fixing that reuse is out of scope. The fragment's comment still holds: one tile per category, and each opens its top screen with no extras.

Alongside this, the start-up harness that prints the texts on the launched activity should also print the navigation drawer's menu titles, by reading the `NavigationView` behind `R.id.navigation_view`. That lets the grid and drawer orders be compared side by side in one output. A test should pin down the exact sequence of the nine tile labels. It should also check that tapping each tile starts the expected activity class, so a later reorder cannot silently break the label-to-screen mapping.